The image and file helper class, along with several activities, triggers a steady stream of IDE and lint warnings. These include redundant casts, the static MODE_PRIVATE constant read through a Context instance, a method parameter named like a constant (USER_PHOTO), and menu-id parsing that boxes an int only to unbox it again. None of this changes what the app does, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so they no longer warn, with scaling, saving and loading of pictures behaving exactly as before.

In the helper, the scaling code computes a ratio as the smaller of maxImageSizeWidth over the bitmap width and maxImageSizeHeight over the bitmap height. Each numerator is explicitly cast to float. The comment's example of 400x200 into 100x100 giving 0.25 only holds with floating-point division. I want to drop the casts, but that is correct only if maxImageSizeWidth and maxImageSizeHeight are already floats. If they are ints, dividing by getWidth() becomes integer division and the ratio collapses to 0 for any image larger than the limit. So before touching those lines I need to check the declared types, and I keep the casts if they turn out to be int.

The file writers, saveFile, saveFile_ and the earlier stream-writing method, all call openFileOutput with context.MODE_PRIVATE. That reaches a static constant through an instance. It compiles to the same value, so writing Context.MODE_PRIVATE is purely a readability fix and the Q-and-above branch that closes the stream and writes under getExternalFilesDir is untouched. In loadUserPhoto, the parameter USER_PHOTO looks like a constant and may shadow a field of the same name, which is probably where the confusion comes from. Renaming it to picName matches the other methods, and since Java callers pass arguments positionally, no call site needs to change.

The same kinds of warnings appear in the activities. SuggestionFeedBack, SuggestorActivity and socialmedia wrap Integer.parseInt in Integer.valueOf just to assign to an int, so I unwrap that. Where the map is typed as String to String, the String.valueOf around the lookup is also unnecessary. WebserviceCall casts envelope to SoapSerializationEnvelope right after constructing it as one. NewTabBar boxes the language id as Integer and reuses an intent name copied from the newspaper tab, so I rename it for the magazines flow.

Behaviour should be identical. A test worth pinning is the scaling helper: a 400x200 bitmap scaled into 100x100 must come out 100x50. That guards against the float-division risk above. Saved files should still round-trip through loadBitmap, and a missing photo should still fall back to the launcher icon.